Several activities that use the pull-to-refresh grid and list widgets cast the result of getRefreshableView() to GridView or ListView before scrolling back to the top. The casts are repeated at every call site, make the filter handlers harder to read, and probably produce redundant-cast warnings. The widget already hands back a view of the right type. The casts should go, and the code should use that view directly. Behaviour must stay the same: changing the gender or status filter still jumps to the first item and starts a fresh pull-from-start refresh.

In PuYouActivity, four handlers do the same thing after setting the filter. One applies temGender and temStatus, and three set gender to "0", "1" or "2" and dismiss the popup. Each one casts mGridView.getRefreshableView() to GridView, calls smoothScrollToPosition(0) and setSelection(0), sets the mode to PULL_FROM_START, and calls setRefreshing(true). The cast adds nothing. The pull-to-refresh wrapper's getRefreshableView() probably already returns the concrete GridView type for this widget. The same pattern appears in DaPangActivity, Sys_messageActivity and OfterBarActivity, which get the same cleanup.

I could pull the refreshable view into a field once and call it from there, and that would shorten the handlers further. But that changes structure across several activities for no behavioural gain. Dropping the cast at each call site keeps the edit mechanical and matches what I'm doing elsewhere. The rest of each handler stays exactly as it is: the order of scrolling, selection, mode change and refresh, and the gender values assigned before the refresh. That way the next request still picks up the new filter.

One follow-up is the android.widget.GridView import in this file. The other activities drop their now-unused GridView or ListView imports, but I still need to check whether GridView is referenced anywhere else here before removing it. The main check is that everything compiles without the casts, which confirms the return type really is the concrete view. A behavioural test should confirm that choosing each gender option sets gender to the expected value, that the grid ends up at position 0, and that the refresh starts in PULL_FROM_START mode.